On the forwarding logs screen, if the user leaves while logs are still loading, the load keeps running. When it finishes it tries to deliver the logs to a fragment that no longer has an activity. That can crash or touch dead UI. An in-flight log read should stop once the fragment goes away.

The log list is loaded through an Rx chain. Its observer's onSubscribe calls showProgress, and the results later feed the adapter and dismiss the progressDialog. Nothing keeps the Disposable it receives, so onDetach just calls super and the subscription outlives the fragment. A slow query that finishes after detach then runs callbacks that probably need getActivity() or the progress dialog, and those are gone by then.

The smallest fix is to hold the Disposable from onSubscribe in a field and dispose it in onDetach before calling super. A CompositeDisposable would fit better if the fragment starts more than one stream. For now only this one load matters, and a reload just replaces the field. I still need to check whether a reload while an earlier load is running should dispose the earlier one first. A null check covers a detach before any load has started. A test should detach mid-load and confirm that no result or progress callback fires afterward.